The price and amount display code in the store receive-goods list adapter wraps values in needless `Double.valueOf(...)` boxing before handing them to `DoubleUtil`. One spot even parses a string with `Double.parseDouble` and then boxes the result again. This clutters already dense arithmetic, draws unnecessary-boxing warnings, and makes the discount formulas hard to read and review. I'd like these expressions simplified so the discounted unit price and line amount logic reads plainly. What each row shows for price and amount must stay exactly the same.

In `onBindViewHolder` the adapter works out the displayed price as unit price × discount / 100 in several branches: from a typed `price` string, from `bean.getLast_goods_price()`, and, for a first discount when `getZhejia() == 0` and discount isn't 100, as `divide(discount, 100d, 4)` times the last price. The amount is `mul(unit_count, unit_price)` scaled by discount / 100. Every one of these calls except the `mul(unit_count, unit_price)` product wraps an argument in `Double.valueOf`, and the typed-price branch does `Double.valueOf(Double.parseDouble(price))`. That last one is plainly a round trip. The others only box a value the compiler would convert on its own. Nothing is broken; it is noise that hides what the formulas do.

I'll drop the wrappers and pass `Double.parseDouble(price)`, `discount` and `bean.getLast_goods_price()` straight into `DoubleUtil.mul` and `DoubleUtil.divide`. This assumes those helpers take numeric parameters that accept these values directly, and that `getLast_goods_price()` returns a number rather than a string. The existing `getLast_goods_price() + ""` in the no-discount branch suggests that, but I need to confirm it. If it turns out to be a `String`, removing `Double.valueOf` would change which overload is picked or stop compiling. I'm not adding overloads or changing `DoubleUtil`. The `format4` and `format` wrapping, the `/ 100` divisions, and the `price_type == 2` orange "跟踪" handling stay as they are.

The numeric results should be identical, since boxing and unboxing a double doesn't change its value. A null last price or a non-numeric `price` string fails the same way it did before. A test should bind rows with a known price and discount and check the exact text. For example, discount 75 on a last price of 8 gives "6.0" in the unformatted first-discount branch. It should also cover discount 100, a typed price, and the amount column, so the strings are pinned to what they are now.